The game logic class for Skat (`Spiel`) has several conditions that compare booleans against literals, such as `sofort == false`, `ueberreizt == true`, and `reizgebot[...] > getMaxreizgebot() == true`. These read awkwardly, trigger style and static-analysis warnings, and the last form makes readers stop to work out operator precedence. I want these conditions written idiomatically in the give-up request handling and in the overbid scoring paths, with game behaviour exactly as before: same buffering of give-up requests, same points, same schneider/schwarz flags, same hand setting.

The give-up handling buffers the first non-immediate request. It tests `aufgeberPuffer == -1 && sofort == false`. The overbid scoring paths check `ueberreizt == true` in three places, and `reizgebot[getAlleinspieler()] > getMaxreizgebot() == true` in three more. Every one of these is a redundant comparison of a boolean with a literal. For the bidding case, the relational operator binds tighter than `==`, so the expression is already `(a > b) == true`. Dropping `== true` therefore keeps the meaning. It does not regroup anything, and it is not a comparison of `getMaxreizgebot()` against a boolean. That matters, because misreading it is exactly the confusion I want to remove.

I use `!sofort` and plain `ueberreizt`, and I keep the bare relational expression for the bid check. This is a purely syntactic cleanup. I don't want to merge the consecutive `if` blocks or extract the repeated `reizgebot[getAlleinspieler()] > getMaxreizgebot()` into a local variable in the same step. Between them the blocks set `augen`, `schneider`, `schwarz` and `schwarzGegner`, and later blocks overwrite what earlier ones set, so any restructuring could shift the outcome. That deserves its own careful look rather than being mixed into a style pass. The nearby `if (ueberreizt) hand = true;` and `hand= true` lines are already in the desired form, so they stay as they are.

No other file needs to change, because no signatures or fields are touched. A test should pin down current behaviour so the cleanup provably changes nothing. The first give-up request with `sofort` false should only be buffered, recording `aufgeberPuffer` and `aufgabeRunde`. A request with `sofort` true should not be buffered this way. For an overbid game, and for the case where the declarer's bid exceeds `getMaxreizgebot()`, the test should assert the final `augen` values and the `hand`, `schneider`, `schwarz` and `schwarzGegner` flags, with results identical before and after.